ScrollTextBox carries dead code that makes it harder to read. findLineEnd assigns pos and end twice. render declares an unused arrowImage. The text layer position is written with redundant "0 +" terms. It should be cleaned up with no change in behaviour, like the similar tidy-ups in nearby classes.

In findLineEnd, pos is set to startPos at declaration and then set again. end starts at 0 and is overwritten with text.length() before anything reads it. In render, arrowImage is declared null and never used. The textLayer.setPosition arguments add 0 to expressions that are already complete, and the y argument carries a stray pair of parentheses. None of this affects results. It just hides intent. I'll initialise end directly to text.length(), drop the second pos assignment and the unused local, and write the position as (columns + 1) * tileset.tileWidth / 9 and rows * tileset.tileHeight / 3.

Integer division must keep its exact order. I leave the multiplication-then-division sequence untouched so the computed offsets stay identical. The same kind of cleanup is happening in GameScreen, MapLoader and elsewhere, so nothing else in this class needs to change. A test should check that line breaking on '\r' still returns i + 2. It should also check that the text layer's position for given columns and rows matches the old values exactly.